In the image-sizing code of ButtonFragment, the helper variable for one sixteenth of the scaled width is called `ngd`, which is unclear, and the computed height is misspelled `newHheight`. Both should read plainly so the 16:9 sizing logic is easy to follow and maintain, with no change in behaviour.

The code scales `initialWidth` by `widthScale` and divides the result by 16 into a double named `ngd`. It then casts that value to int and multiplies by 9 to get `newHheight`, which it assigns to `img.getLayoutParams().height` inside a try block. The name `ngd` says nothing about what the value is. `newHheight` has a doubled letter that is easy to miss or mistype later. I am renaming them to `aspectUnit` and `newHeight`, which match their roles in the 16:9 calculation.

The existing comment explains that the cast binds to the variable before the multiplication. At 720 px this gives 144 instead of 151. It names the variable, so I update it to say `aspectUnit` and keep it accurate. Changing that arithmetic would change the layout, so it belongs in its own change, not in a rename. Both variables are local to this block, so nothing else needs to change. Any test should confirm that the resulting height stays exactly the same, for example 144 at 720 px.